The overridden listener and adapter callbacks still carry placeholder parameter names like p0, p1, p2 and i instead of saying what each argument is. In the address picker's POI search callback and text watcher, this makes the search logic harder to follow and to review. The same is true of other text watchers, item-click listeners and adapters in the app. I'd like these parameters to have meaningful names, with no change in behaviour.

In the address picker popup, onPoiSearched gets its PoiResult as p0 and its status code as i. It returns early unless the result is non-null and the code equals AMapException.CODE_AMAP_SUCCESS. Then it clears adapter.data and fills it from the result's pois. The TextWatcher's afterTextChanged gets the Editable as p0. Inside a p0?.run block it either restores the list given to setData when the text is empty, or builds a PoiSearch.Query from p0.toString() and the city text in tvCity and calls searchPOIAsyn. None of these names say what the value is, so a reader has to check the interface to know what i means.

I'll rename them to result and code in the search listener and to s in afterTextChanged. Those match the roles the arguments play and the usual Android naming for text watchers. Kotlin overrides may rename parameters freely, so callers are not affected. One thing to watch is the p0.toString() inside run: there the receiver is the same Editable, so switching it to s.toString() is the same value. I'll leave it as an explicit reference and not swap it for this, to keep the rename mechanical.

The same cleanup goes elsewhere. In NXChangeBusinessInfo's afterTextChanged overrides, p0 becomes s, and their beforeTextChanged overrides stay as they are. The item-click lambda in NXWhoCarActivity gets parent and position, with unused arguments turned into underscores. NXFullCourseAdpater's getView, getItem and getItemId get position, convertView and parent. No test should change outcome. A build plus a quick manual check of address search, clearing the search text and the counters is enough.